The app-state listener inside AntiWatcherService no longer matches the interface it implements. Its foreground and background methods do not line up with that interface, so the service probably fails to build or misses app-state changes. It needs to get both notifications with the package name again, because the anti-addiction watcher depends on them.

The listener in AntiWatcherService declares onAppForeground(String) and onAppBackground(String), both marked @Override. Each one first routes through PatchProxy.proxy (indices 423 and 424) and then does its work. The listener interface it implements probably declares these callbacks as onForeground and onBackground now. If so, the @Override annotations make the build fail, and the old names would never be called anyway. I still need to confirm the exact names in that interface before I rely on this.

I could rename the interface methods back instead, but other implementers and whatever dispatches these events probably already use the new names. Changing only this listener is the narrower fix. I'll keep the bodies, the PatchProxy calls and the final modifier on packageName exactly as they are, and change only the method names. I also have to search for any direct callers of onAppForeground or onAppBackground on this object. A test should fire a foreground event and a background event through the notifier and check that each body runs with the right package name.